The guide screen's adapter and activity use unclear names. The list of pages is called `listview`, which sounds like a ListView widget. The inflated views are `inflate1`–`inflate4` and the intent is `abc`. I want names that say what these things are, so the onboarding code is easier to read and maintain. Behaviour must not change.

GuideAdapter holds a List<View> of guide pages in a field named `listview`, and the constructor parameter has the same name. getCount returns that list's size, and destroyItem and instantiateItem index into it. instantiateItem adds the view at a position to the container and returns that same view as the page key. destroyItem removes it but leaves it in the list, so the view can be added again later. GuideActivity builds the same list in initview and passes it to the adapter. The name `listview` suggests a widget rather than a collection of pages, which is misleading. I'll rename it to `pages` in both places. In the activity I'll also rename the inflated views to page1–page4 and the intent `abc` to `intent`.

This is a pure rename, so the risk is missing a reference. I need to update the startAlphaAnimation call on the fourth page and every list access in the adapter. The adapter still holds the activity's list rather than a copy. That means initview still has to run before setAdapter, as the existing comment says. No new test is needed. A quick check should confirm that the same four pages still appear and that the switch to MainActivity still happens.